The alerts feature's email-alert workers (creating active alerts, creating inactive alerts, deleting alerts) are not registered with the app's worker factory map. The map currently appends only an empty map, so WorkManager has no factory for these workers and can't build them. They need to be registered alongside the app's own workers so email-alert work actually runs.

Right now buildWorkerFactoryMap in WorkManagerModule lists the app's own workers, such as SCTopRecentSearchNotificationWorker, UserDataSynchronisationWorker, JobSkillsWorker and RemoteConfigInitializationWorker. It then adds emptyMap(), so nothing else gets in. The comment even says "with no extra entries". The email-alert workers live in the alerts feature with their own factories, and nothing maps them. The fix is to give the map a small object in the worker package that returns the alerts mappings, and append it where emptyMap() sits today. I'd rather do that than spell out the alerts classes inline in the module. That keeps the feature's entries in one place and keeps the `+` seam the code already has. The map's declared types use ChildWorkerFactory, an alias for app.worker.WorkerFactory, so the new function's signature must return the same WorkerFactory type.

One edge case is key collisions. With `+`, the right-hand map wins, so none of the alerts classes may overlap with the app's keys. From the lists, they don't. I also need to update the comment. A test should check that the built map holds all three alerts worker classes, each mapped to its matching factory, and that every existing entry is still present.